CatalogLoadMapper's function type and its invoke method advertise RxJava's internal SingleFromCallable class as the return type. Callers end up depending on an internal operator. The mapper should expose the public io.reactivex.Single<BooksPage> type, so callers compose it through the standard Single API.

Right now invoke ignores its items argument. It builds a CatalogLoadCallable from the repository, page, query and filter held by the instance and wraps it in io.reactivex.internal.operators.single.SingleFromCallable. Both the supertype (List<Any>) -> SingleFromCallable<BooksPage> and the override name that concrete internal class. This ties anything that consumes the mapper to an implementation detail of RxJava's internals. Related code is moving the same way: it is swapping internal return types for Single or Maybe.

The smallest fix is to widen the declared type to Single<BooksPage> in both the supertype and the override and leave the body as it is. SingleFromCallable is a Single, so this compiles and runtime behaviour stays the same. I am not rewriting the body with Single.fromCallable, since that goes beyond this narrow change. Call sites that use this mapper, probably in a flatMap, still need a look, in case any of them relied on the concrete type. A test should check that the returned Single emits the BooksPage from CatalogLoadCallable no matter what the items list holds.